Picking a bottom tab from the EPG screen opens the tab screen at the chosen section, but the screens left behind stay in the back stack. Pressing back afterwards walks through old screens instead of leaving the app, because the intended clearing of history does not actually happen. Picking a tab also brings up the shared progress dialog while the EPG screen is closing, and that dialog can outlive the screen's window. Tab picks should leave the tab screen as the only screen, with no dialog left behind. The search and "view more" screens have the same stacking problem.

Each of EPGActivity's tab handlers, from openHomeTab through openMoreTab, builds an intent for TabActivity and puts the section index in the "selectionFragment" extra. It adds only FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). On its own, that flag does nothing. It only takes effect together with FLAG_ACTIVITY_NEW_TASK. So today TabActivity is pushed on top of whatever was already in the task. Finishing EPGActivity removes that one screen, but anything beneath it stays, and back navigation brings it back.

The fix for the stacking is to OR in FLAG_ACTIVITY_NEW_TASK wherever FLAG_ACTIVITY_CLEAR_TASK is used. Then the task is cleared and TabActivity becomes its only screen. Another option would be FLAG_ACTIVITY_CLEAR_TOP, but that only clears above an existing TabActivity instance and does nothing when none is in the stack. The handlers clearly mean to reset the task, so I am completing the flag pair they already reach for. The same pattern sits in SearchActivity, ViewMoreSeriesActivity and ViewMoreSeriesMoviesActivity, and each of their tab methods needs the identical change. In ViewMoreSeriesActivity there is also a comment that describes the broken behaviour. I want to reword it so it describes what the combined flags do.

The second problem is the progress dialog. A tab pick probably leads to ProgressDialogHelper showing its dialog on EPGActivity's window while that activity is finishing. A dismissal then runs later, after a delay. If the window is already gone by then, the dialog is attached to a dead window. I plan to override onDestroy and call ProgressDialogHelper.getInstance().dismissProgress() before super.onDestroy(), so the dialog closes while the window still exists. I could dismiss inside each tab handler instead, but the dialog seems to be shown after those handlers run, through a path I still need to trace. onDestroy covers every route out of the screen, whatever triggered the dialog.

There are edge cases. The later delayed dismissal will now find nothing showing, so dismissProgress has to tolerate being called with no dialog up or with a null dialog. I still need to confirm that in ProgressDialogHelper. The helper is a singleton, so if another screen's dialog were showing when EPGActivity is destroyed, it would be closed too. That is probably harmless right after a tab pick, but worth checking. In the other activities, the drawable restyling that runs after finish() is not affected by the flag change.

A test should start EPGActivity over another screen and pick each tab. It should then check that TabActivity opens with the right "selectionFragment" value, and that pressing back leaves the app rather than returning to EPG or the screen beneath it. It should also destroy EPGActivity while the progress dialog is up and check that no leaked-window error is raised and no dialog remains showing.